The support screen can't be used. It is written against names and signatures that don't match what the rest of the app now provides: navigation events, web-view routing, status-bar and inset helpers, the header bar, icon types, the support item model and the support arguments. Because of that it probably doesn't build.

I want the support hub to work again when it is opened from anywhere in the app. It should show its rows and let a rider reach tutorial, chat, mail, phone and the FAQ web page. The mail subject should carry the vehicle name when one is passed in. Help is a core path for riders.

The screen is a Compose function on a SupportViewModel. Back pops "supportRoute/{argumentPlaceholder}" inclusively. Item clicks branch on the kind of item: the tutorial route, a Zendesk chat that needs a signed-in user, a web page or external link, and an email intent. An after-content effect styles the status bar and handles the bottom area. Every one of those paths calls into shared code by names that, as far as I can tell, the shared code no longer uses. Examples are events.send, WebViewNavOptions with a list of WebViewOption, ScreenInCandlesMerge, BlockAdSpace, insetsPadding, SupportIconType, SupportListItem and args.title. So the cause is drift between this screen and its collaborators, not a logic bug in the screen.

I'll fix it by adopting the project's current APIs rather than adding shims or aliases for the old names. Otherwise I'd end up with two ways to do each thing. Navigation goes through events.sendEvent, as the tutorial, general-error and no-internet view models already do with their navigator. The web route is built with WebViewNavigation.buildWebViewDestination and a navOptions built from WebViewNavOptionsLambda, in place of the old option list. The screen-level effects become applyStatusBarStyle with the same palette colour and flag, plus previewNavBarDark. The home-made inset modifier gives way to the standard navigationBarsPadding, which matches what the shared web view now uses. The session user is read as sessionState.value. The Zendesk setup call becomes configureChatUserFrom(user). HeaderBar takes title and onBack.

On the item model, rows are now SupportScreenItem values typed by SupportScreenItemType, and the tint comes from the iconTint property instead of a method. Icons resolve through ShortcutType by label. The fallback to unknown, and to the help drawable when iconRes is null, must stay. ShadowDrawLambda takes float arguments now, so the literal values stay the same but become floats. Since the list element type and the filter type are now the same, the filterIsInstance call probably no longer drops anything. The comment above it still speaks of SupportListItem and is likely stale, so I should check whether any other kinds can reach this list.

The behaviour that has to stay exactly as it is. Null or empty items still show the loader. The chat row is shown only when AnalyticsLogger.ENABLED or ZendeskChatSetup.configured. Without a signed-in user, chat never starts. configureChatUserFrom must still run before ZendeskChatStartAction. The email subject is added only when the argument is non-null, formatted as the translated "feedback.subject", a dash, then the value. That value is now args.vehicleName, because the support arguments carry a flow and an optional vehicle. Gmail is pinned only when installed.

Other screens are being aligned the same way. The tutorial view model gets its own bottom-button and back handlers. The general-error, no-internet and selection dialogs gain dismiss handlers. I should also check the rest of the support package, such as the view model and the item subtypes the click handler matches on, against the same names.

A test should drive the real app. It signs up, waits for home, and opens support through SupportRouteBuilder with a flow like "SHARING" and a vehicle like "Scooter A101". It then checks that the support request sent that flow. Tapping the mail row should start ACTION_SEND with the single support address and the subject "feedback.subject - Scooter A101". Tapping call should start a tel: intent. Tapping FAQ should land on "webViewRoute/{argumentPlaceholder}", with the WebView loading the FAQ URL including the language parameter.